The wizard's choice-page and review-fragment code uses single-letter method and field names (d(), e(), j(), k(), a(boolean), a.a(), b) that say nothing about their purpose. This makes it hard to follow which column, key or callback is in play, or to maintain the wizard safely. The members should carry descriptive names, with behaviour left unchanged.

Right now ModelChoicePage overrides d() to build the fragment from e(), j() and k() to return the label and id columns, and a(boolean) to call a.a() on its callbacks before delegating to super. Even the Javadoc has to explain that k() and j() return the id and label columns and e() returns the key. The cause is simply opaque naming. I'll rename these to createFragment, getKey, getLabelColumn, getIdColumn and notifyDataChanged, and refer to the callbacks field and onPageTreeChanged by name. Every method keeps its current return value and call order.

These are overrides, so the base classes must be renamed too, probably SingleFixedChoiceCursorPage, Page and ModelCallbacks. So must every implementer, such as AldavoReviewFragment: its a() and a(Page, boolean) become onPageTreeChanged and onPageDataChanged, and its b list becomes reviewItems. Anything I miss fails to compile, which helps. A test should check that notifyDataChanged still fires onPageTreeChanged before super's handling, and that the column getters return the constructor arguments unchanged.